On the rectify-tracking list, quickly changing filters (grade, state, order, check form, type) or paging can leave the wrong data on screen. An older request that finishes late overwrites the results of the newer one. A response that arrives after the fragment's Realm has been closed can also crash. Only the latest query's response should be applied. Late or stale responses should be ignored without harm.

Right now every rectify-tracking request goes through HttpManager.httpPost with a fixed flag of 0. When a response comes back, onSuccess posts a Runnable to the UI thread that writes into Realm and refreshes the list. Nothing links a response to the query that produced it. If the user changes a filter while an earlier request is still in flight, whichever response lands last wins, even when it belongs to an older filter set. localStateKey has already moved on to the new combination, so the old data probably gets cached under the wrong key too. There is a second problem. The Runnable runs later, so the Realm opened in onAttach may already be closed when it runs, and executeTransaction would then throw.

The flag parameter already comes back in onSuccess, so I can use it as a request sequence number instead of adding a new token mechanism. I'll keep an int counter on the fragment, increment it each time a request is sent, and pass it as the flag. Inside the Runnable, where requestSeq is read on the UI thread, I'll drop the response if its flag doesn't match the current counter or if realm.isClosed(). flag has to become final so the anonymous Runnable can capture it. setHide still runs for every response, which is fine. The failure callback probably needs the same check and still needs a look. A test should fire two requests, complete the first one after the second, and assert that only the second response is written and shown. It should also assert that a callback arriving after the Realm is closed does nothing.